Afternoon times are read wrongly. "下午12点30" becomes hour 24 instead of 12:30. A bare hour with nothing after it, such as "下午3点", does not yield a time at all. Both should parse, so "下午12点30，下午3点" gives 12:30 and 15:00.

In TimePattern, the whole time group is optional, but once it starts it needs an hour with 时, 点 or a colon. After that comes an optional minute segment ending in 分 or a colon, and then a trailing group of digits with an optional 分 or 秒 that is not optional. That trailing group is what captures "20" in "3点20". Because it is mandatory, "3点" followed by a comma or the end of the text cannot complete the group, and the time is dropped. Making that trailing group optional lets a bare hour match. Bounded forms like "3点20" still fill it as before.

The second bug is in the extraction code, which adds 12 whenever isAfternoon is set. For 下午12点 that gives 24. I guard the addition with hour<12, so 12 stays 12 and hours 1 through 11 shift as before. I am not touching the morning branch. The test should pin both cases in one string: "下午12点30，下午3点" should give "12时30分|15时". The existing weekday and clock-time assertions should keep passing.